Several helper types around the text field code carry names that say nothing true about what they do. The state a field keeps between compositions (its minimum height and last text layout) is called CardSource. The graphics-layer callback that only turns on clipping is called ScrollMapper. The object that builds composed modifiers is called Delayer. Anyone reading the field's content and body code has to open each type to learn its purpose. The wanted outcome is that these names describe their roles, with every user updated to match and no change in behaviour.

Right now CardSource holds a mutable density state seeded from the minimum height in dp, plus the last TextLayoutResult. BasicText writes that layout from its onTextLayout callback in TextFieldBridges.text, and CoordinateMapper hands it back. ScrollMapper is a function from GraphicsLayerScope to Unit that only sets clip to true. Its textStyle and kind parameters go unused. Delayer is an object with two static helpers. One wraps Modifier.composed with inspector info and a factory. The other, withScroll, applies the clipping layer through graphicsLayer. None of these names matches the job. The existing doc comment on CardSource even calls it "the state a text field keeps between compositions", and the one on ScrollMapper says it "clips a scrolling field's content to its bounds".

So this is a rename only: CardSource becomes TextFieldLayoutState, ScrollMapper becomes ClipToBoundsLayer, and Delayer becomes ComposedModifiers. I'm keeping each constructor signature as it is, including the unused textStyle and kind parameters. Callers such as CoordinateMapper's construction with a kind of 15 pass those arguments, and dropping them would turn a rename into a signature change across files. The withScroll method keeps its name because callers use it as is. Only its parameter type follows the layer class. CoordinateMapper and TextFieldBridges.text take the state type in their signatures, so they change too.

Outside this file, CoreTextFieldContent has a $state field, a constructor parameter and a local of the old state type, and it calls Delayer.composed. CoreTextFieldBody has a state field and constructor parameter of that type. All of these need updating. I still need to search the project for any remaining use of ScrollMapper or Delayer.withScroll, or anything that refers to these classes by name through reflection or keep rules.

Since behaviour must not move, a test should check three things. The field still reports its last layout through CoordinateMapper after BasicText lays out. Its minimum height still comes from the density state. And the scroll layer still sets clip to true. Beyond that, a clean compile of every caller is the main check.